Tapping a media item should open its preview unless the user is in the middle of a toolbar-driven action. Today the preview gating follows the selection-mode state, which does not reflect when the toolbar is open. The preview should be suppressed exactly while the toolbar is open, and open otherwise.

In DispatchingClickListener, both click paths that end in adapter.listener.onItemAction(position, "preview") are guarded by a check on HomeActivity.isSelectionMode. In the second path the source is cast to MediaAdapter and AppHelpers.playClickAnimation runs first. Any exception from the listener is caught and printed. The trouble is that the guard reads selection mode, while what should actually block a preview is the toolbar being open. Those two states can probably drift apart, so a tap either opens a preview behind the toolbar or fails to open one when nothing is showing. I am switching both guards to HomeActivity.isToolbarOpen and leaving the animation and exception handling as they are.

Other files change alongside this. HomeActivity has to expose isToolbarOpen and keep it current when the toolbar opens and closes, and it is worth checking that nothing else still relies on isSelectionMode for gating. A test should confirm that a tap triggers "preview" only while isToolbarOpen is false, and that this holds on both click paths.